The catalog view models still depend on a category tree repository type whose name ends in a stray "2". Rename it to plain `CategoryTreeRepository` everywhere it is used, including `ScanBarcodeViewModel`, so the naming is consistent and callers no longer have to guess which version is current.

`ScanBarcodeViewModel` imports `CategoryTreeRepository2` and takes it as a constructor parameter, probably to hand on to its base, `BaseProductActionViewModel`. `BaseCatalogViewModel` declares its `categoryTreeRepository` with that type too, and so do many sibling view models: product listing, edit batch, select category, offer details, sell online, listings by barcode. The suffix is unclear and makes the type look like a temporary variant. I want a single `CategoryTreeRepository` name, and the constructor parameter keeps its name so call sites passing it by name still compile.

This is a pure rename and needs no adapter or typealias, so every import and parameter type has to move together with the declaration. Otherwise the base constructor signature and the subclasses stop matching. I still need to check the repository class itself, the DI module bindings and any test fakes or mocks that name the old type. A compile of the catalog module is the main check. Existing view model tests should pass unchanged once their fakes use the new name.